In the TV and radio channel lists, leaving the list from its last row leaves it scrolled to the bottom. When the user comes back, they land at the end instead of the start. The list should go back to the top in that case, on both screens.

Today the key handler in tv_adapter2 and radio_adapter2 may hand focus to the search button through focusSearchbtn, but it never touches the scroll position. The list stays where it was, so the last row stays selected. TelevisionTest pins exactly that: after KEYCODE_DPAD_UP on row 6 it expects recyclerView2, cast to VerticalGridView, to report a selected position of 6. I'll add a check in the same branch of both adapters: when pos is at or past videos.length-1, call recyclerView2.scrollToPosition(0). I prefer this to focusing row 0 because it keeps the existing focus handoff and only resets the scroll. Using the >= bound also covers a one-item list.

The old assertion now contradicts the intended behaviour, so it goes, and the VerticalGridView import goes with it. The rest of the back and fullscreen flow in the test stays the same. A follow-up test should probably assert that the first row is back in view after leaving from the last row, on both screens.